Every activity test builds its screen by hand through Robolectric and has to tear it down by calling pause, stop and destroy at the end. That teardown is skipped whenever an assertion fails first, which leaves activities alive between tests. Tests should start screens through the shared isolation rule, so cleanup happens reliably.

Right now SyveVoJoinActivityTest builds SyveVoJoinActivity with Robolectric.buildActivity(...).setup(), takes the activity from controller.get(), and only at the very end calls controller.pause().stop().destroy(). If any assertTrue or assertEquals before that throws, destroy never runs, and the activity, its WebView and whatever it registered probably stay around into later tests. The class already has the Isolation rule as isolation, so the cleaner route is to let the rule start the activity with the intent and own the teardown, rather than wrap every test in try/finally. I'll call isolation.start(SyveVoJoinActivity::class.java, intent), drop the manual teardown, and remove the now-unused Robolectric import.

The same switch applies to the other activity tests that build their main screen this way. Where a test still builds a second activity directly, as MedicineSelfCheckActivityTest does for its result screen, that controller keeps its own teardown and the import stays. What the test checks doesn't change: the WebView's last loaded URL, the started SyveVoPostActivity intent and its url extra, and that the activity is finishing.